Hold-to-talk in the chat screen can leave a recording running. If the connection drops or send permission changes while the button is held, releasing it does nothing: the recorder keeps going, the wake lock stays held and the recording overlay may stay visible. If the system cancels the gesture, for example because a parent view takes over the touch, the overlay hides but the recording is not stopped. Every held press should always end with the recording stopped and the wake lock released. Separately, sending a picture from a URI whose provider returns no rows should fall back to the URI's path instead of failing.

The touch listener on the press-to-speak button first checks send permission and then `g_netKernel.IsOnline()`. It returns false if either check fails, and the offline case also calls `ShowOfflineTipsText()`. These checks run for every event of the gesture, not only the first. So once a recording has started on ACTION_DOWN, a dropped connection makes the later ACTION_UP return early. The UP branch never runs: `speex_recorder.setRecording(false)` is not called, `power_wakeLock` is not released and `layout_recording_container` stays visible. ACTION_CANCEL has a related problem. It falls into the default branch, which only hides the overlay, so the recorder and the wake lock are left running.

The checks exist to stop a recording from starting, so I gate both of them on ACTION_DOWN. Refusing there still means Android sends no further events for that touch, and the existing comment already relies on this. Once the gesture is accepted, MOVE and UP always reach the switch. For cancel, I add ACTION_CANCEL as a case beside ACTION_UP and treat it like a release above the button (`getY() < 0`): stop the recorder and delete `speex_temp_filename`. A cancelled gesture is not a deliberate release, so sending a partial clip would be wrong. Sharing the UP branch also clears the pressed state and releases the wake lock. The default comment no longer names ACTION_CANCEL, so I reword it.

In `sendPicByUri`, the code calls `cursor.moveToFirst()` without looking at the result and then reads column "_data" whenever it exists. An empty cursor would make `getString` fail. I add `cursor.getCount() > 0` to the condition. I also close the cursor in the new else branch, because today it stays open when the column is missing. Checking the return value of `moveToFirst` would also work, but a count check beside the column check reads more plainly. Either way the code falls through to the `!bok` path that uses the URI's path. I update the doc comment to mention the no-row case.

A test should press the talk button, confirm the wake lock is held, send ACTION_CANCEL and confirm it is released. It should then press again, take the server down, wait until `IsOnline()` is false, and release. After that release, the wake lock should be free and the recording overlay INVISIBLE. An empty-cursor case for picture sending would also be worth covering, if the test setup can supply such a provider.